When someone taps import in a private folder, the analytics events can disagree with the screen that actually opens. Whether a tap counts as a "new" or "old" import comes from a stored preference. The screen that opens is chosen by the remote import-plan setting. The click events should follow the same import-plan setting that picks the destination, so the import funnel numbers match what users actually saw. The destination screen should also get the right folder and arguments.

In the `actionId` 0 branch of `ImportAndSelectClickListener`, the "new_import_click1" versus "old_import_click1" event depends on `VaultPreferences.useNewImport(h())`. The extra "old_import_click" event with value "2" depends on `hasNewImport(h())`. Navigation, however, depends on `ConfigUtils.getPrivateFileImportPlan(f()) > 0`: a positive plan opens `openImportPlan`, anything else opens `openImportPreview` with `IMPORT_REQUEST_CODE`. These are two different sources of truth, so a tap can be logged as a new import while the old preview opens, or the reverse. I want both analytics checks to use the import plan, reading `getPrivateFileImportPlan(h()) > 0` for the new event and `<= 0` for the old one, so they line up with the navigation condition. Zero and negative plans then count as old in both places. One thing still needs a look: the analytics checks pass `h()` while navigation and the logged plan value pass `f()`. I expect both return a usable context, but that should be confirmed.

While I'm in this branch, I'll build `FolderPreviewParcel` from `folderData` instead of `currentFolder`. That is probably the field that reliably holds the displayed folder. I'll also pass `getArguments()` to `openImportPlan` instead of the unclearly named field `g`. Both need checking against the fields on `AdContainerView`. A test should check two cases. With a positive plan, the new-import event fires once and the plan screen opens. With a plan of 0, both old events fire and the preview opens with `IMPORT_REQUEST_CODE`.